The folder import open action still emits its preview event using the old bridge event API, with an old event type and a request id field. The other bridge actions now use the newer messaging API. This one should match them, so the bridge code stays consistent and keeps compiling.

FolderImportOpenAction imports BridgeEventType from bridgeapi. It calls handler.sendEvent with type set to BridgeEventType.folderImportPreview and requestId set to envelope.requestId. The same pattern is being replaced in the refresh action, the file picker actions and elsewhere. The event type now comes from app.bridge2.MessageType, and the event is tagged by passing target = envelope.id. Once that change lands, this file probably stops matching the sendEvent signature and the old import.

The fix is to follow the sibling FolderImportRefreshAction exactly: swap the import, use MessageType.folderImportPreview, and pass target = envelope.id. The payload encoding through BridgeCodec with BridgeFolderImportPreviewEventPayload stays as it is. I also keep the behaviour of the previewFolderImport call, and failures still propagate to the caller. I still need to check that envelope.id is the identifier the page correlates on, as opposed to some separate request id. A test should confirm that the emitted folderImportPreview event carries the request envelope's id as its target.